The feedback screen's view model posts to a hard-coded endpoint path string ("tcloud-app-back/appuserfeedback/save"). That path should come from the shared API definitions in the data library instead. Then endpoint paths live in one place and can change without hunting through feature code.

Right now FeedbackVm builds a param map with the content and calls HttpRequestManager.postRequest with the literal path "tcloud-app-back/appuserfeedback/save" and a CommonFormatCallBack. Every other caller that hard-codes paths like this has the same weakness. A typo or a backend prefix change, such as the "tcloud-app-back" segment, needs edits scattered across modules. The data library already owns HttpRequestManager, so the natural home for the path is an Api object in iot.moershu.com.datalib.api. I will reference a SUBMIT_FEEDBACK constant from it and import Api here. I prefer that to a private constant in the view model, which would not help other modules.

The constant has to hold exactly the same string, or the request will silently hit a different URL. Behaviour otherwise stays identical: same params, same callback. A quick check is to confirm that the submitted request still targets the feedback save path. Other view models with literal paths probably deserve the same treatment and still need a look.